Every test that plays a level has to repeat the same steps after choosing Play: wait for "touch to start", tap the screen, then wait for play to begin. Some tests do it slightly differently, or skip a step. Choosing Play in the test helper should leave the level actually running, and starting a level again after a retry should be a single call.

Right now GameHost.play() moves the menu cursor to Play, presses select, and stops at awaitTouchToStart(). Each caller then finishes the start by hand. EndTest has a private startLevel() that waits, taps (160, 120) and calls awaitPhase(0). PauseTest taps and awaits phase 0 but leaves the wait for touch-to-start to play(). LevelRulesTest only taps. VibrationTest spells out all three steps inline. The drift is the real problem: LevelRulesTest never confirms the phase.

I'll move the wait–tap–await sequence into GameHost as a static startLevel() and have play() call it at the end, so play() returns with the level in phase 0. EndTest's private helper goes away. Its tests stop calling it after play(), and the retry path calls GameHost.startLevel() directly, because after a retry there is no menu to pass through. VibrationTest does the same after continueButton. PauseTest and LevelRulesTest drop their trailing taps. I'm keeping startLevel() public to the test package rather than inlining it in play(), since retry and continue need it on its own. The existing tests already exercise this: they should still lose a life, reach the end screen, and win as before.